The setup in NutBonusScreen that loads the ring, big, and third sprite textures is cluttered with single-use temporaries (texture1, texture2, texture3). This makes the setup harder to read. It should read as a plain sequence of sprite constructions, with behaviour unchanged.

Right now the screen setup loads "/e/e_1.png", "/e/e_0.png" and "/e/e_2.png" into the locals texture1, texture2 and texture3. Each local is used exactly once, as the first argument to a Sprite constructor. ringSprite gets a 30×30 sprite, bigSprite gets 68×65, and a 66×70 sprite is built and then discarded. I'll inline each AppUtils.loadTexture call into its Sprite constructor. The call order stays the same: each texture is still loaded just before the Sprite that uses it, and in the same sequence. Any side effects of loading or construction are therefore preserved. The third Sprite is kept even though its result is unused, because dropping it would also skip its texture load, and that could matter elsewhere. That deserves its own look.

This matches the companion cleanups in ChatBox and ShadowBoss, which also fold single-use temporaries into direct expressions. No tests should need to change. A quick smoke check that the bonus screen still draws the ring and big sprites at their sizes is enough.